Phase 1 proposals can be flagged as JWST Preparatory Science, but there is no way to flag a proposal as HST-Roman Science or as HWO Precursor Science. Reviewers and the science office need these two science-alignment categories recorded on each proposal, just as JWST preparatory work is recorded today. Both should be simple yes/no indicators that default to "no". They should appear among the core proposal properties alongside the JWST flag, and they should round-trip through the saved XML so a proposal keeps its selections when it is reopened.

Today the Phase 1 proposal information carries a handful of boolean category flags as CosiBooleanField instances: calibration, UV initiative, JWST Preparatory Science, treasury, theory, legacy and others. The JWST flag is the closest model for what I need. It has a display-name constant ("JWST Preparatory Science"), a separate XML tag name ("JwstPreparatoryScience") and a field defaulting to false. It is listed in fCoreProperties and read back from the instrument element when that child exists. On write it is emitted only when its getter returns non-null. Nothing comparable exists for HST-Roman or HWO precursor science, so there is nowhere to store or display those choices.

I'll follow the same pattern for two new flags. Each gets a display label, "HST-Roman Science" and "HWO Precursor Science", plus an XML element name, "HstRomanScience" and "HWOPrecursorScience", and a CosiBooleanField defaulting to false. fCoreProperties is built in two places, in both constructors, and I have to add the new fields to both arrays right after fJwstPreparatoryScience. If I miss one, the flags would show up for proposals created one way and not the other. I'm leaving fDDProperties and fSNAPProperties alone, because the JWST flag isn't in those either.

For the accessors I'm not copying the JWST getter, which returns a nullable Boolean. Instead the getters return a primitive boolean computed as Boolean.TRUE.equals(field.get()). A field that is null or unset then reads as false, and callers don't need null checks. The setters take a primitive boolean as well. Because the getter never returns null, the writer can always emit both elements using Boolean.toString, with no null guard. That means newly saved files always carry explicit true/false values, which is simpler for anything downstream that reads the XML.

On the read side I keep the JWST pattern. I only call the setter when the child element is present, so older files without the elements keep the false default. When the element is present its text goes through Boolean.valueOf, which treats anything other than a case-insensitive "true" as false, including an empty element. The new write calls go inside the same block that writes the JWST element. Whatever condition guards that block, probably the proposal type, also limits where these flags get serialized. Reading is not restricted that way, which is harmless.

Other pieces probably need to follow. The Phase 1 form or editor likely has to show the two checkboxes, since I think the core property list drives the display, but I still need to confirm that. Any schema or validation for the proposal XML may also need the two new elements allowed, in the position where they are now written after the JWST element. PDF or report generation that lists science categories should probably mention them too. I'll check those before calling this done.

Tests should cover several cases. A fresh proposal reports false for both getters. Setting each flag and writing the DOM should produce elements with the expected tag names and "true" text, and parsing that element back should restore the values. A document that lacks both elements should load with both false. An element containing something other than "true" should load as false. It's also worth checking that both new fields appear in the core properties from either constructor path.